The view for correction questions (type 14) is being rebuilt on the shared question-view base so that it matches the other answer-sheet views. The helpers that react to typing and to the keyboard's done/next action in each blank must keep working with the rebuilt view. If they break, users can no longer move between blanks or see their corrections highlighted.

BlankEditorActionListener holds a reference to its owning view. It reads that view's partialCredit flag so repeated key presses post the delayed runnable only once. It also walks blankFields to move focus to the next blank, and clears focus after the last blank. FillBlankTextWatcher depends on the owner in the same way, through blankLabels, getOptionText, and the static resultStringOf, addedRangesOf and deletedRangesOf accessors. The rebuilt view keeps those same public fields and accessors. So the cleanest move is to retype the owner field, the constructor parameter and the local variables to FillInBlankView and leave the logic alone. Adding an interface for the shared fields would be more indirection than two helpers need.

Every place that constructs either helper also has to pass the new view, and any leftover references to FillBlankQuestionView still need a look. A test should check three things: pressing done on a blank posts the runnable once, focus moves from blank i to i+1, and focus clears with no other field focused on the last blank.